When nobody is in front of the camera, the liveness session says nothing and never ends. Frames that come back with no faces are dropped quietly, so the user never gets the "no face detected" prompt and the detection timeout never fires. The screen just waits. Those frames should give the no-face prompt and count toward the usual timeout, as other failed frames do. There are two smaller faults in the same class. Images are not released when colour scoring cannot settle a frame. A timer tick that is already running can bump the frame count after the aura timer has been stopped.

Right now `livenessStrategy` lumps three cases together: a null `detectResult`, a null face array, and an empty face array. For all of them it destroys the image, resets the `qualityChecker` and returns. So a frame with no face never reaches the switch on `detectResult.getStatus()`. That switch is where the status `DetectRemindCodeNoFaceDetected` would be reported and where the detect-module timeout would be checked. The early return is the reason an empty room stays silent forever. It also hides a real status from the detector.

My fix keeps the early return only for a null result. For a frame with a result but no faces, I set `faceInfo` to null rather than indexing `faceExtInfos[0]` and crashing. The `OK` case already checks whether `faceInfo` is null. Other cases that read `faceInfo` need a look to be sure a null is handled. The no-face status should not depend on it. A side effect is that an empty frame no longer resets the quality checker. I think that is acceptable, because the status path now decides what happens.

In the aura scoring block there is an early return when `color1`, `color2` or `color3` is null. It exits without destroying `face1`, `face2`, `face3` or `image`. The next frame scores again with its own images, so these would leak on every frame while the state stays AuraLiveReady. I release all four before returning.

For the timer, `TickTask.run` can already be running when `stopAuraTimer` cancels the timer. Its increment then lands after the count has been reset, which the stop path probably does. I make `stopAuraTimer` synchronized on the strategy. The tick then increments only inside a block synchronized on the same object, and only while `timerTask == this`, so a task that has been replaced or stopped does nothing. I make `frameCount` volatile so the frame thread sees the timer thread's writes.

A test should build a strategy with a short `timeDetectModule` and feed it a blank grey bitmap for a few seconds. It should then check that `DetectRemindCodeNoFaceDetected` was reported and that the last status is `DetectRemindCodeTimeout`. The existing aura runs should still pass.